On the member points screen, if loading a page of the points list fails, whether from a network error or a non-200 response, the page is lost. The refresh spinner never stops, and the next pull asks for the following page, so the missed entries never appear. A failed page should end the refresh and load again on the next pull, so the user can recover just by pulling again.

The request callback in ClassifyItemFragment only reacts when the code is 200. It parses a PointsInfoBean and posts showPoints to the main thread. A non-200 code does nothing at all, and onFailure only calls super. pageIndex has already been incremented by requestInfoPage before the request goes out, so after either failure the counter points past a page that was never shown. Nothing calls showPointsData, so the refresh or load-more state is probably never cleared, and the next request skips that page. I want both failure paths to undo the increment and to reach showPointsData with a null bean. That reuses its existing end-of-loading handling, which still needs a look to confirm it handles null cleanly, instead of touching the view state directly.

Decrementing rather than snapshotting the page number keeps the change small. It does assume that requests don't overlap. The decrement has to run on the main thread, posted through ThreadUtils, so it can't race with a new requestInfoPage. The test should open the points screen with the backend stopped, wait for the swipe refresh to stop, restart the server, sign in, and trigger autoRefresh. It should then see the sign-in entry appear.